When the lookup site can't be reached, the app shows "No Vehicle Registration Found", the same message as a real miss. That misleads users into thinking the plate isn't registered when the lookup never actually happened. A failed lookup, such as a network error or unreachable site, should tell the user "Lookup Failed, Please Try Again", and a genuine miss should keep saying no registration was found.

In HomeActivity's AsyncTask, doInBackground catches any Exception, logs it, and falls through to the same return as success, which today is null. onPostExecute gets no signal that anything went wrong, so it carries on as if the lookup ran. A closed port and an unknown number therefore look the same to the user, and the current test, unknownNumberOrSiteOutOfReachFindsNothing, even asserts that both give "No Vehicle Registration Found". I want doInBackground to return false from the catch block and true on the normal path. Then onPostExecute can show a short Toast with "Lookup Failed, Please Try Again" and return before the interstitial and details logic. Returning null also risks an unboxing problem once the Boolean is checked, so an explicit true matters.

The test helper trace currently assumes an activity was always started. On failure nothing is started, so getNextStartedActivity can be null. The helper should then fall back to ShadowToast.getTextOfLatestToast(). The renamed test should pin down both cases: an unknown number against the live site still gives "No Vehicle Registration Found\n", and a closed port gives the failure text.